BaseFragment exposes its savedInstanceState and isCachedViewUsed as internal mutable properties. Any code in the module can write to them, not only LifecycleManager, which dispatches lifecycle callbacks from them, and fragment subclasses such as SyncPlaylistFragment, which read them. That risks corrupting the state the lifecycle callbacks depend on. The wanted outcome: these values stay private to BaseFragment and can only be read from outside, and callers see exactly the values they see today.

Today LifecycleManager reads fragment.savedInstanceState and fragment.isCachedViewUsed directly. It does so when a state change is dispatched to observers in the ON_CREATED, ON_VIEW_CREATED and ON_ACTIVITY_CREATED branches, and again when a new observer registers at one of those initial states and is brought up to date at once. Both properties are internal vars, so nothing stops other code in the module from assigning them. I want the backing fields private in BaseFragment, with read-only access through accessor functions. I'm using getSavedInstanceState() and isCachedViewUsed() rather than public vals with private setters. The properties keep their names, so a Kotlin property with a matching getter function would probably clash on the JVM signature, and plain functions avoid that while keeping call sites readable.

Once the fields are private, every outside read has to switch to the accessors. That means the six call sites here plus SyncPlaylistFragment's check that skips rebinding the bottom menu when the view came from the cache. Any other subclasses that touch these names still need a look. The behaviour must not change: a null bundle is still passed through as null, and the cached-view flag reaches onViewCreated unchanged. A test should register an observer both before and after each of those states and assert that it receives the same bundle and cached-view flag the fragment holds.